On the zone map, a touch released just outside the picture, to its left or exactly on its right edge, is not handled like a touch that misses every zone. Such a release should put the plain coloured map back, as a miss inside the picture already does, so a stray touch never leaves the map stuck on a zone or breaks it.

The map test taps zones through tap(block), which turns a block number into scaled coordinates and sends a down/up pair to the image. A tap with a negative block, at 5,5, already brings back the prompt, empty details and eritrean_colored_map. The map code probably looks up the zone under the release point in a bitmap scaled to the view. A point at x = -5 or x = getWidth() falls outside that bitmap, so the lookup likely throws or reads a wrong pixel instead of reporting "no zone". This still needs a look in the touch handler. I will check the point against the bitmap's bounds before the lookup and treat anything outside as a miss. Clamping to the nearest edge pixel is the other option, but it could pick a border zone for a touch that never landed on one.

For the test, I split the raw down/up dispatch out of tap into touch(x, y), so any point can be sent. For each of -5 and the image width, the test first taps block 2 so the map shows something else. Then it releases at that x with y = 10 and asserts that the drawable was created from eritrean_colored_map. Using the width itself checks the off-by-one on the right edge.